The paragraph adapter's selection fields are named as if they were audio players: autoPlayer, paragraphPlayer, sentencePlayer, wordPlayer, and a stopPlayers method. They actually hold the word selection, its two handles and the translation popup. They should be named for what they hold, so the code is readable and not misleading.

In AudioPlayActivity, when the activity leaves, the teardown dismisses paragraphAdapter.sentencePlayer and wordPlayer, which are SelectionHandle objects, and closes autoPlayer, which is a TranslationWindow. Nothing in this block plays audio, so the names lead readers to the wrong idea. In SelectionTouchListener, select assigns the left handle to sentencePlayer, the right handle to wordPlayer and the popup to autoPlayer. I am renaming the adapter fields to selectedText, leftHandle, rightHandle and translationWindow, and stopPlayers to closeSelection. In this file the dismissal then reads as leftHandle, rightHandle and translationWindow, with the same null checks and the same calls.

This is only a rename. It has to reach every reader of these names: the touch listener and its doc comment, the scroll listener, SelectionTest, and SelectedText's adapterView field, which becomes adapter. The compiler will catch any reference that still uses an old name. The existing selection tests should still pass unchanged apart from the new field names.